Across several screens in the app, calls to helpers such as ScreenUtils.getStatusBarHeight, ToastUtils.show and AppProfile.getProfile wrap their argument in an explicit (Context) cast. The argument is already an Activity, Application or similar. The cast is noise and needs its own import. It makes readers wonder whether the conversion matters. The calls should read plainly, with no change in behaviour.

In IndexFragment, both global-layout callbacks compute the guide's top offset by passing (Context) getActivity() to ScreenUtils.getStatusBarHeight before adding 48dp. getActivity() on a fragment returns an Activity, which is a subclass of Context, so the cast is a widening that the compiler does implicitly. The same holds for the other call sites in FaceSpot, PersonalInfo, CreditUpgradeFragment, the JD and Taobao auth activities, JDOpenQuickCardActivity and Openauthentication. There the arguments are activity fields, getActivity(), getApplication() or this. The cast was probably left behind mechanically and adds nothing.

I'll drop the cast at each call site. Once no other use of Context remains in a file, I'll also remove the android.content.Context import. One thing needs a check: if a helper has overloads taking a non-Context type, removing the cast could change which method is chosen. I'll look at the helpers' signatures. This is probably safe, since the argument's static type is already a Context subtype. The y/top arithmetic and the change-only sticky posting stay the same. A compile succeeding is the main check. Beyond that, the guide offsets and toasts should behave exactly as before.